DensityUtils has several differently named helpers that all do the same thing, which is to apply an alpha to a colour. These are withAlpha, withAlphaRatio and composeColorAlpha, and callers pick between them inconsistently. Colour-tinting code across the trading views should instead use one consistently named alpha helper, so it stays readable and easy to maintain.

In this view, setupBackgrounds-style code tints bidRootView and askRootView by calling DensityUtils.withAlpha(33, ...) on the ratio colours from ColorUtils.getRatioColor. Other views reach the same kind of result through withAlphaRatio with a float such as 0.16f, and through composeColorAlpha. IPOProcessView even passes a float 0.7f to withAlpha. The naming is scattered, so I'm moving every caller onto a single applyAlpha name. It is probably overloaded to take either an int alpha (0–255) or a float ratio. I'm going with one overloaded name rather than keeping withAlpha and withAlphaRatio side by side, because the argument type already tells the two cases apart.

The integer values must be kept exactly as they are: 33 here, and 40, 60 and 125 elsewhere. I still need to check that the int overload treats 33 as a 0–255 alpha just as withAlpha did, and that the float overload multiplies the same way withAlphaRatio did. A unit test should compare applyAlpha's output with the old helpers for both int and float inputs on a few colours, including ones that already carry an alpha.